The video screen, like several others in the app, talks to RxJava through small wrapper classes for the IO scheduler, the main-thread scheduler and a JSON observer. Their package names differ from screen to screen, and its calls on the video player and list adapter have short names that are unclear (the player is stopped with `J()` and started with `R()`). That makes the startup chain and the teardown in `onDestroy` hard to read and easy to get wrong. The screen should use the standard RxJava and RxAndroid types directly and call player and adapter methods whose names say what they do, with no change in behaviour.

Right now the activity gets its threading from `RxIoScheduler.io()` in package `iothread`, `RxMainThreadScheduler.mainThread()` in `mainthread`, and subscribes with a `JsonObserver` from `observer`. Other screens import the same-named classes from different packages (`schedulers`, `g2`, `a2`, `y1`), and some even call the chain as `.o(...)`, `.h(...)`, `.a(...)`. Meanwhile `Disposable` already comes straight from `io.reactivex.disposables`. So the stack is half library and half wrapper, and nobody can tell at a glance whether a wrapper does more than delegate. I treat them as plain pass-throughs to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`.

I could gather the wrappers into one shared package instead. But that keeps an extra layer that only renames library calls, and every screen would still need a reader to open the wrapper to learn what it does. Going to the library types directly makes the code read like any RxJava code. It also matches what the sibling screens (BujuActivity, SanFragment, FeedbackListActivity) are being moved to, so all of them end up with the same imports. The RxAndroid dependency has to be on this module's classpath; that probably holds already, but I'll confirm it in the build file.

The main thing to watch is that `Observer` is a plain interface. If `JsonObserver` supplied a default for any callback, most likely `onComplete`, each anonymous observer here must now implement all four methods itself. Both the video-list and video-detail subscribers need checking for that. Behaviour in the list request must stay the same. `doOnNext(this::parseVideoList)` sits upstream of `subscribeOn`, so parsing still runs on the IO thread. `onSubscribe` still adds to `disposables`. Both `onNext` and `onError` hand `videoList` to the adapter and then call `loadInterstitialAd()`, so the startup chain continues even after a network failure and its toast.

The unclear player and adapter calls get readable names: `release()` for the player teardown, `startPlayLogic()` after `setUp(url, true, null)`, `removeAds()` as the first step of `onDestroy`, `addAds(ads)` when native ads arrive, and `setData(videoList)` for the list. The order in `onDestroy` stays as it is. The adapter's ads are cleared first, then each held ad is destroyed if non-null and its reference nulled, then the player is released before `super.onDestroy()`. The adapter class and the player view must actually expose these names. I still need to look at their definitions and update them to match, or rename them, along with any other callers.

A test should confirm the screen still compiles against the plain `Observer` with every callback implemented. It should check that a failed list request still populates the adapter and triggers the interstitial load. It should also check that destroying the activity releases the player and destroys every non-null ad exactly once. A startup check should confirm that playback begins after the detail request succeeds and that native ads reach the adapter when they load.